Tapping the QQ or WeChat sign-in button in the login dialog assumes the platform's client is installed on the device. On a device without QQ, the QQ path should tell the user "您没有安装QQ，请先安装！" and not try to sign in. The tests should cover that case and should run the normal sign-in flows only on a device where the client is present. The goal is that the tested behaviour matches what a real user without the client would see.

The main activity tests and SettingTest tap `iv_qq` and `iv_wechat` on a bare Robolectric device and expect sign-in to go through. `HelpFriendsChopAKnifeActivity` gets started, and the user id starts with "qq_" or "weixin_". Once the login dialog checks whether `com.tencent.mobileqq` or `com.tencent.mm` is installed before starting the sign-in, those tests break, because nothing is installed on the test device. The guide-dialog test already fakes an install. It builds a `PackageInfo` inline for `GuideDialog.PACKAGE_VOICE` and passes it to the shadow package manager.

I don't want that boilerplate copied into every test, so I'll move it into `TestSupport` as a helper that takes a package name. It will use `RuntimeEnvironment.getApplication()`, since `TestSupport` has no `app` field of its own. The guide test switches to the helper, and `MainActivityTest` loses its `PackageInfo` import. For QQ, the main activity test first taps with nothing installed and idles until `ShadowToast.showedToast("您没有安装QQ，请先安装！")` holds. Then it installs the client and taps again, which pins down both branches in one flow. The WeChat test and the SettingTest QQ test just install the client before tapping. The WeChat no-client toast text isn't settled in these tests, so I won't assert it here.

The edge case is the second tap. The first tap must not have left any half-started login state, or the second tap could be ignored or start a duplicate activity. Checking `started(main, HelpFriendsChopAKnifeActivity.class)` after the second tap covers that. The production check in the login dialog probably still needs a look to make sure the package names match exactly.